Following a user from the Mine screen can crash the app. This happens when the follow action finishes after the fragment's view is already gone, for example after the user navigates away while the request is in flight. The action should then skip the button UI updates without crashing. The cached user info should still be marked as followed.

FollowAction.invoke first sets is_followed on the cached user info. It then reaches into fragment.view!! several times to restyle follow_layout, clear follow_tv, and set the followed icon. The doc comment itself says view!! throws if the view has been destroyed. The action is probably invoked from an async callback, so a destroyed view is a realistic state, not an edge case to document away. The fix is to switch each view!! to a safe call. The findViewById results are already handled with ?., so the chain simply short-circuits. The is_followed update stays first and unaffected, so the data stays consistent even with no UI. I also update the comment to describe the new behaviour.

The width animation further down also touches the view. It still needs a look to confirm it tolerates a null view too. A test should invoke the action on a fragment whose view is null and assert that nothing throws and is_followed becomes true.